Importing a dictionary's tags goes wrong: the importer still reads a name and a type from each tag, but the tag records now carry a label and a color. Imported tags should reuse an existing tag with the same label and color, and otherwise be created with that label and color. Without this, tags are duplicated or lost.

For each tag in the JSON, the importer walks the existing LabelRecord list. It looks for a match where d_2.G holds on the names and the types are equal. d_2.G is probably a null-tolerant equality. A match maps the JSON id to the existing tag's id. With no match, and if the JSON id is not already in tagIdMap, it calls tagService.insertTag(type, name). The tag types probably use label and color instead of name and type now, so this code reads fields that no longer fit.

I keep the loop, the tagIdMap guard and the insert path as they are and only switch the fields. Matching becomes label against label and the record's count against the JSON color. The name count on the record side is unclear, so I should check that it really holds the color. The insert becomes insertTag(jsonTag.color, jsonTag.label). Tests should pin three cases: an equal label and color reuses the existing id, a differing color inserts a new tag, and a repeated JSON id is not inserted twice.